When a teacher sends homework (发作业) with a picture from a class's notice list, the stored homework does not point at the uploaded picture. It keeps the path of the image on the phone, so nobody else can see the picture. Notices (发通知) with pictures are stored correctly. Homework pictures should end up as the uploaded file's URL, the same as for notices. The homework text should still carry its subject prefix, for example "[语文]" before the text. The send-notice job test should also cover homework, so this cannot quietly break again.

In InfoSendService, when there are pictures, the upload task is flat-mapped so that once the images are uploaded, the Info's content is rebuilt and the Info is sent through InfoApi.addInfo. The upload updates the ImageContent items in place, so the current code assumes that info.getInfoContent() already holds the uploaded URLs. It serialises that with JsonUtil.toJson and calls setCont with the result. For a notice (type 1) the assumption holds, and the job test confirms that the picture URL starts with the stub server's files path.

For homework (type 11) the assumption breaks. Earlier in the service, the type-11 path calls setCont, probably to add the subject prefix to the description. That call drops the content object that info had cached. After that, info.getInfoContent() probably re-parses the cont string written before the upload. That string still holds the local image paths. The in-place updates land on the separate local infoContent object, which info no longer refers to. So the homework is saved with the phone's path.

The narrowest fix is to serialise infoContent itself inside the flatMap instead of asking info for its content. infoContent is the object whose image items the upload updated, and for type 11 it should already carry the "[subject]" description. One alternative is to stop setCont from clearing the cache. That would change Info's behaviour for every caller, and the clearing is presumably there so cont and the parsed content stay consistent. Another alternative is to re-apply the subject prefix after the upload, but that would repeat logic that already exists. Using the local object works for both types. For notices, info's cached content and infoContent are probably the same object, so nothing changes for them. I'll update the comment to explain why the local object is used.

Edge cases: for a send with no pictures, this flatMap never runs, so it is unaffected. A homework send with no subject chosen should keep behaving as it does now. I should also check that infoContent is effectively final and in scope inside the anonymous Func1. Since it is already used to build the request, it probably is.

For the test, the existing notice test walks the whole flow. It signs in, waits for groups and manager rights for group 502, opens InfoListActivity, clicks the menu entry tagged -301, adds text and a picture, picks receivers, sends through InfoSendService, and reads the list back. I'll pull that flow into a helper that takes the menu tag and an optional subject and returns the first listed Info. The notice test keeps its assertions on the text, the author "王老师", type 1 and the files URL. A new homework test uses tag -302 and the subject "语文". The helper picks the subject by clicking kemu_layout, opening the started activity, clicking the row in its listView through CircleListJobTest.rowWithText, and passing the result code and intent back to the editor.

The homework test should pin down three things. The type must be 11. The description must be exactly "[语文]" followed by the text. The first image's URL must start with the server's files path, and that URL goes in the assertion message so a failure shows which path was stored. The list count of 3 after sending stays in the helper, so both tests check that the item was added and comes first.